If I pick a background picture, rotate it, and then leave the app, the saved state can be too large to pass through the binder. When I come back the chosen picture can be gone, and the app may fail while saving its state. The picture I chose and rotated should survive the app being put away and restored, and then become the project background as before. Also, when creating the project or saving its image fails, the app shows a short error but still opens the project as if nothing went wrong. It should stop there and clear the loading indicator.

Right now `onSaveInstanceState` puts the whole preview `bitmap` into `outState` with `putParcelable("previewBitmap", ...)`, unless `isMediaRequest` is set. Both `onCreate` and `onRestoreInstanceState` read it back with `getParcelable`. A full-resolution photo or a large chosen card easily runs to megabytes. The saved state goes through the binder, which is limited to about 1 MB, so it overflows. That is the cause: the pixels themselves sit in the Bundle.

I could downscale the bitmap before parceling it, but that degrades the picture that later becomes the project background. A ViewModel or retained object would not survive process death, which is exactly the case saved state exists for. So I write the bitmap to a file in `getCacheDir()` and put only its path into the state as a String. PNG at quality 100 is lossless, so the restored picture matches what the user saw. I keep the existing `"previewBitmap"` key but store a String under it. On restore, both `onCreate` and `onRestoreInstanceState` switch to `BitmapFactory.decodeFile` on that path, and the `BitmapFactory` and `FileOutputStream` imports come in.

There are a few edge cases. If `bitmap` is null, or `compress` returns false, I put no key at all. `getString` then returns null, and `decodeFile(null)` should just give back null rather than throw, which I want to confirm. An `IOException` opening the stream is caught and logged, and the state simply lacks the path. The file name is fixed, so each save overwrites the previous one, which is fine for a single preview. Compressing on the main thread during the save costs some time, but it only happens when the activity is being stopped. The `isMediaRequest` skip stays exactly as it is.

While I'm in this file I also look at the reference-card version reading. The `Scanner` over `versionFile` is never closed, so I close it after reading and delete the file. The file is probably a downloaded temporary copy and not worth leaving behind. The empty-text early return stays after that, so the file is cleaned up even on that path. This matches the similar cleanup going into `DownloadSpritesTask`.

The creation paths are the second problem. When `addProject` throws, the catch shows `error_project_creating`, but execution falls through to saving the image and `complete.onComplete()`, with `projectName` still holding an older value. The same happens when saving the camera or gallery image fails: the code only logs, or shows a toast, and then proceeds. In each of these catch blocks I show a toast, set `loading` to INVISIBLE, and return. The existing toast stays where one is already shown, and the synchronous paths that only logged gain `error_project_creating`. In the background task that saves the camera image I return null and show `project_not_saved`. That string is probably also used by the `ProjectSaver` change, so it needs to exist in the resources. That way the user is never sent into an editor for a project that was not written.

The test should go through the library into the chooser, pick a card, and rotate it. Then it pauses, stops, saves state and destroys the activity. It should write the Bundle to a Parcel and assert that the parcel's `dataSize()` is under 1024 * 1024. Next it rebuilds the activity from that state and presses next, following into the editor. Finally it checks that `Project0/background.png` looks like the chosen card's crop rotated by 90 degrees, which pins down both the size limit and the picture surviving.